The account management screen shows the user's landline number (the first link phone) in the telephone field, and editing that field saves to the landline too. Users expect to see and edit their mobile number there, so it should be read and saved as the mobile number. Tapping the "manager" tab while already on this screen should also do nothing.

In MaManagerAccountActivity, both the initial fill from m_stClubUserInfoEx1 and the handler that refreshes it from msg.obj set m_telNumber from getLinkPhone1(). The editor in MaAccountActivity, for item 3, writes the input back with setLinkPhone1(). So the field is tied to the landline from end to end. The fix is to switch both reads to getLinkMobile1() and the item-3 write to setLinkMobile1() together. If I changed only the display, an edit would still land in the landline slot and vanish from the screen after a refresh. I am not adding a second field, because the layout has only one telephone view. Any other screen that shows or sends this number still needs a look, so it stays consistent.

In the click switch, layout_manager and layout_manager2 currently `break`, unlike the other tab cases, which `return` or set a target class. Whatever comes after the switch probably uses the intent, perhaps starting it with no class set, when the user taps the tab for the screen they are already on. Returning early makes that tap a no-op, matching how the other early cases leave the method. A test should check that after a refresh the telephone view shows the mobile value, that editing item 3 changes the mobile and leaves the landline alone, and that tapping the manager tab starts no activity.